Event-bus annotations and helpers are imported from many scattered packages under different names. This file alone uses bus.BindEventBus, bus.EventBusUtil and events.Subscriber. Every screen should resolve to the one shared event bus so registration and subscriber discovery behave the same everywhere.

Right now this file gets its registration marker from bus.BindEventBus, its bus utility from bus.EventBusUtil, and its subscriber annotation from events.Subscriber. Other screens pull the same roles from app.eventbus, events, subscriber, busevents and more. If those duplicates drift apart, a subscriber method tagged with one package's annotation is probably not found by the bus another class registers with. The canonical pieces already exist: eventbus.Subscribable, eventbus.AppEventBus, and greenrobot's org.greenrobot.eventbus.Subscribe.

I repoint the imports and alias each one back to the local name the file already uses: BindEventBus, EventBusUtil and Subscriber. That way the class annotation, the post calls and the @Subscriber usages in the body keep compiling without edits. Rewriting every usage is the other option, but it touches far more lines. The alias only works if the call signatures match, so AppEventBus needs checking for the same register, unregister and post members the file calls on EventBusUtil. I also need to confirm that any threadMode arguments still map onto greenrobot's Subscribe. The other Kotlin files get the same treatment. A test should post a LiveRoomEvent or FaceEvent and assert the handler fires on the expected thread.